The library's screens all share a base activity class whose name, b_2, and close method, h(), say nothing about what they are or do. ActivityPolicy and every screen must work around these opaque names. The base activity and its leave-the-screen method should carry descriptive names, so that the navigation policy and the screens that extend the base are easier to read and maintain. Behaviour must not change.

ActivityPolicy takes the current screen typed as b_2. isClosable checks its concrete type: SendMessageActivity is closable when docs are enabled or earlier conversations exist, HomeActivity never is, and anything else always is. handleBackPress calls h() only for its side effect and always reports the press as handled. In the base class, h() calls finish() and then the close transition. The unclear names are the only problem. I am renaming the class to BaseBeaconActivity and the method to close(). I am not wrapping or aliasing the old names, because a pure rename keeps one meaning per name.

Every subclass has to switch its import and supertype: Reply, Conversation, Conversations, SendMessage, Home and Chat. Any caller of h() in the other changed files also has to move to close(), which I still need to check. The KDoc that names h() needs updating too. A test should pin down that the closable rules and the always-true back press are unchanged.